The broadcaster list adapter reaches the host activity through three separately numbered static accessors on BroadcasterFragment. That fragment's accessor set has no such methods, so the adapter does not build. The adapter should use the fragment's host activity directly, both to inflate rows and to create the shared placeholder thumbnail. Behaviour must stay the same: inflate from the host activity, build the placeholder only while an activity is attached, and retry on later binds until it succeeds.

In `onCreateViewHolder` the adapter builds its `LayoutInflater` from `BroadcasterFragment.getHostActivity(this.fragment)`. When binding a video item, it checks `getHostActivity2` for null and then passes `getHostActivity3` to `ViewUtils.createDefaultImage`. All three are meant to return the same object, the fragment's `mActivity`. The fragment's accessor block for helpers covers the bitmap, `imageSizeType`, `itemWidth`, `nocTable` and a bitmap setter, but none of the activity getters. So these calls are what break the build.

I could add three identical getters to the fragment, the way `TranslateDetailInputFragment` exposes `mActivity` under several names. That would leave three names for one value with nothing to tell them apart. Reading `this.fragment.mActivity` directly is simpler, and the null check and the argument then obviously refer to the same thing. I still need to confirm that `mActivity`, which is probably declared on `BaseFragment`, is visible from the adapter's package. If it isn't, a single getter would be the fallback. I also need to search for other callers of the numbered getters.

The null guard has to stay exactly as it is. The placeholder is created only when `getBitmap` returns null and an activity exists, and later binds retry until it succeeds. The inflater path still assumes a non-null activity, just as it did before. A test should bind an item with no activity and confirm the bitmap stays null and nothing throws. It should then attach an activity and confirm the placeholder is created once and reused on later binds.